The screen tests in this package each carry their own identical private copy of the helpers that find the Compose root in a view tree and read a semantics property from a node. The copies can drift apart. Each test should use one shared definition.

Right now CaseFlowTest has a private static composeRoot, which walks a View recursively through ViewGroup children until it hits a ViewRootForTest and returns null if none is found. It also has a private static get, which reads a SemanticsPropertyKey from a node's config and gives null when the key is absent. SettingsTest, DashboardAndInboxTest, MainActivityTest, DraftsFlowTest and FormFillingTest hold the same two methods word for word. That duplication is the whole problem, so I'm moving both into a package-private final utility class in the same package, with a private constructor. Each test then static-imports both methods.

Static imports keep every call site unchanged, so find, flatten and the other per-test helpers that call composeRoot and get stay as they are. I'm leaving those helpers alone because they differ from test to test. Some of the View, ViewGroup and SemanticsNode imports in each test may go unused afterwards, and I'll check that. No new test is needed. The existing tests passing with unchanged behaviour is what confirms the move.